The search contents screen needs trending words, but the product search view cannot fetch them today. The screen also reads the search history and saves history entries under names the view does not offer. The view should let the screen fetch trending words, learn when a fetch starts so it can clear its list flags, and receive each fetched answer.

Today ProductSearchView offers showHistory, the navigator stream of QueryHistoryItem and suggestions(), but it has no trending words call. The screen also asks for saveHistory and searchHistoryState by name, and neither exists. For those two I can add default members that forward to showHistory and navigator. That keeps the existing implementations intact and avoids doubling the logic. Trending words need real plumbing. ProductDataManager gets a fetchTrendingWords that returns Single<SPAResponseT<TrendingWordsResult>>. The repository implements it by calling the SPA API with the remote's region and locale, passed through mapSpaErrors.

In ProductSearchPresenter, fetchTrendingWords wraps the data manager call. On subscribe it pushes InstanceHolder into a PublishSubject that trendingWordsVisibility exposes, so the screen resets its flags when a fetch begins. On success it pushes the answer into a BehaviorSubject behind contentUpdates, so a late subscriber still gets the latest answer. A failed fetch emits nothing on contentUpdates, and the error reaches only the Single's caller. The start signal fires on every subscription, re-subscriptions included. Tests should pin down that order: a fetch start signal before the answer, the answer replayed to late subscribers, and no answer pushed after an error. They should also check that saveHistory behaves like showHistory.